The app-list code has two misleadingly named types. The interface that holds the list screen's click callbacks (the two sort labels and the try button) is called a "view state". The view model behind the list, the statistics and the sign-up selection is called an "action handler". Anyone reading the bindings or fragments is misled about which object does what, and the casts in the bindings look wrong even when they are right. Both types should get names that say what they are: a set of list actions and the app-list view model. Behaviour must stay the same.

Today `ListViewState` is an interface with `onSortByNameClick`, `onSortByUsageClick` and `onTryClick`, and `ApplicationsFragment` implements it. `ListActionHandler` is an open view model class built from an application and repositories. It is the `viewModel` of both `ApplicationsFragment` and `SelectionFragment`. In `AppListBinding.setVariable`, id 1 is cast to the callback interface and id 4 to the view model, and `handleClick` reads the callbacks from `viewState`. The names are swapped in spirit, and that is the whole problem. No logic is wrong. I will rename the interface to `AppListActions` and the class to `AppListViewModel`, keeping the package `e.a.a.h.usagetip`, and move each into a file named after it.

I am deliberately leaving the binding field and setter names alone: `viewState`, `actionHandler`, `loadingState`, `setViewState`, `setStatisticsViewModel` and `setLoadingState`. They are public on `HomeBinding` and `ProgressListBinding`, and they likely line up with the layout's data-binding variables and the variable ids 1, 4 and 5. Renaming them would touch far more than the type rename and risk breaking that mapping. Only the field and parameter types, the imports, the local in `e()` and the cast targets change. The dirty-flag bits (0x10 for the model, 0x4 for the view state, 8 in `SelectionBinding`) stay as they are. The `HomeBinding` comment that names the field's type needs its wording updated.

Besides the bindings and the two fragments, other places probably still reference the old names and need a look. These include the Koin module that declares the view model, any layout XML whose `<variable type=...>` names these classes, and any subclass of the open view model. A stale reference would be a compile or inflation failure, not a silent bug. A test should check that `AppListBinding.setVariable` accepts an `AppListActions` for id 1 and an `AppListViewModel` for id 4, returning true for both and false for an unknown id. It should also check that a click still reaches the fragment's sort and try callbacks.